The policy card, and several other composables across the app, pass colours, strings and drawables as bare integer IDs such as 2131100563 rather than named resources. Nobody can tell from the call sites which colour or text a given number means. The IDs also silently break or point at the wrong resource whenever resources are added or removed and the numbers shift. The call sites should refer to their resources by name, so they survive resource changes and can be read and reviewed. What each card displays must not change.

In PolicyCardKt, the card body resolves everything through numeric literals. The state label and the car title both use ColorResources.resolveColor(2131100563, …). A null carName falls back to StringResources.getStringResource(2131953819, …). The status badge builds its border, background and text colours from 2131099849, 2131099689 and 2131100561. The claim row loads its painter from 2131231120. Right now these numbers happen to match the generated resource table, but only by luck. Nothing ties them to the resources they are meant to be. If the table is regenerated after resources change, the card quietly picks up the wrong colour or string, or crashes on a missing ID, and the compiler says nothing.

The fix is to reference the generated R class for the app, app.qd.norvivex.R, and replace each literal with its named field. 2131100563 becomes R.color.text_main, and the fallback title string becomes R.string.policy_card_3. The badge uses R.color.input_border_error for its border, R.color.screen_background for its fill and R.color.text_body for its text. The claim icon becomes R.drawable.ic_claim. I could add local named constants that hold the numbers instead, since the file already gives names like spacing and badgeDp to its magic values. That would be easier to read but would still drift when the table shifts. Only the generated fields stay correct, because the build checks each reference against a real resource.

This is an added import. I need to check that R does not clash with anything already imported here. The file uses package-qualified names such as R0.m_2 and B1.Z_2, and those are different identifiers from a class named R. The swap must also leave every other argument alone. That covers the composer flags (0, 3120, 54778 on the title, 65528 on the badge text), the badgeDp shape that feeds both the border and the background, and the 6 passed to loadPainterResource. Only the resource arguments change.

The same pattern repeats across other files. They include ServiceItemContent in app.ui.placeholder, MapsComposablesKt in chooselocation and ScreenContentLambda in app.car.fenvora. Each one gets the same import and the same kind of substitution. There, 2131100563 is again text_main, and 2131099689 is again screen_background. Those shared values give me a consistency check: a number must map to the same name everywhere it appears. If I find a conflict, my mapping is wrong. The claim row's label still chooses between two numeric string IDs depending on isActive, and that pair still needs a look to confirm which named strings they are.

For edge cases, the null carName path matters most. It must still produce a non-null title, now from R.string.policy_card_3. The badge branch only runs in one case, so its three colours need checking on their own. It is also easy to swap the border colour and the background colour inside that nested modifier call, and the order has to stay border first, then background.

A test should pin down that the rendered card is unchanged. For a policy with a null carName, the title should equal the text of policy_card_3. The label and title colours should equal text_main. When the badge is shown, its text colour should be text_body. The claim row should show when composeState is true, since isActive only picks which of the two labels it shows. A screenshot comparison of the card before and after would catch any colour I map wrongly. A compile with the literals gone also confirms that every named resource actually exists.